The string-splitting helper in DeviceUtils gives wrong results when the delimiter contains regex metacharacters such as ".", "|" or "*". The delimiter should be matched as plain literal text, so that callers get the expected three-part result for any delimiter they pass.

Right now the helper checks for the delimiter with `contains`, `startsWith` and `endsWith`, which all treat it as literal text. The actual split then calls `target.split(delimiter)`, and `String.split` reads its argument as a regular expression. With a delimiter like "." the regex matches every character. The split array then comes back empty, and `split[0]` fails. With "|" the pattern matches the empty string and splits between characters. So the literal checks and the regex split disagree.

The smallest fix is to split on `Pattern.quote(delimiter)`. That keeps the rest of the method and its three-part result logic as they are. Escaping by hand would miss some characters. A manual indexOf rewrite would change more than is needed. A test should pin down a delimiter like "." or "|" in the middle, at the start and at the end, checking all three parts. It should also check that an ordinary delimiter still splits the same way as before.